MySessionViewModel keeps its disposables in a container typed by an unclear import, `kl.a_2`. Other classes use `DisposableComposite` instead, even though all of them mean RxJava's composite. The view model should hold a standard RxJava composite, matching the other screens, so the code stays readable and consistent.

Right now MySessionViewModel imports `kl.a_2` and builds its private `disposables` field from it. The name tells a reader nothing, and it is not the RxJava type the rest of the project means to use. Several other view models, QuizViewModel and MeetingsViewModel among them, do the same thing with `a_2`. Activities and fragments reach the same idea through `DisposableComposite` imports from `rx` or `disposables`, through an alias of RxJava's `CompositeDisposable`, or, in ExhibitorTeamMemberFragment, through `a_2`. I'll switch the import and the field here to `io.reactivex.disposables.CompositeDisposable`. I'll also make the same change across those sibling classes, so every screen uses one type.

The rest of the class should not change. `isLoading`, `error` and `mySessionResponse` stay as they are. The remaining usages of `disposables` still need a look to confirm they only call add and clear, which `CompositeDisposable` supports. A test should check that clearing the view model disposes its subscriptions.